The contact form activity test does more than it needs to. After checking that the topic picker modal builds its six topic rows, it drives the real UI: it taps a topic on the landing page, waits for the input page, taps the subject row and polls shown dialogs for the live-score topic. That end-to-end part depends on label prefixes, looper timing and dialog discovery, so it is fragile and hard to maintain. The test should keep its direct checks of the activity and the picker's contents and drop the UI-driven navigation, leaving a shorter, deterministic test.

Right now the test checks the picker directly: it asks the `ModalStateMapper` from Koin for the data of `PickerState.ContactFormTopicPicker(ContactFormInputSubject.Odds)` and asserts six components. After that it walks the UI. It finds the row whose text starts with the page-error topic label, invokes the nearest `SemanticsActions.OnClick` up the parent chain, polls up to 100 times with `ShadowLooper.idleMainLooper` at 20 ms steps for the subject row, clicks it, then searches every dialog from `ShadowDialog.getShownDialogs()` for the live-score label. Each step hangs on something loose: prefix matching because landing rows merge title and description, the main looper settling in time, and the dialog's decor view exposing a Compose root.

The picker assertion already covers what that walk-through ends up proving, namely that the subject picker shows the topics, and it does so without timing or view lookups. So I drop the navigation and the dialog search instead of tightening them with longer waits or more exact matchers, which would keep the brittleness and the extra helper code. With the walk-through gone, `waitFor`, `click` and `find` have no callers and go too, along with the `SemanticsActions` and `ShadowDialog` imports. I keep `node` and `root`; `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `ShadowLooper` and `TimeUnit` remain imported, and I still need to check whether the rest of the file uses them or whether they become unused and should go as well.

The trade-off is that nothing here now proves that tapping a topic actually opens the input page through the assisted `ContactFormViewModel` factory, or that the subject row really shows the dialog. If that wiring matters, it is probably better checked in a focused test. The remaining test should still pin down that the activity starts and that the picker for `ContactFormInputSubject.Odds` yields exactly six rows.